The banner's item-selected callback names its parameters `i` and `l`, so the wrapping arithmetic that picks the banner item and indicator is hard to read. Listener callbacks elsewhere use the same throwaway names. Readers should see what each argument means without looking up the interface.

In ShenquTopBanner, `onItemSelected` takes `i` and `l`. It uses `i` three times: to index `bannerData` modulo its size, to pick the indicator child modulo `gallery.getData().size()`, and to compute `postion`. The comment says positions wrap. It is easier to check that claim when the value is visibly called `position`. I'm renaming the parameters to `position` and `id` and every use of `i`. `id` is unused here, but it should still carry its real meaning. Since only the names change, the modulo logic, the empty-data guard and the misspelled `postion` local all behave as before. I'm leaving `postion` alone so this stays a rename only.

The same cleanup applies to other anonymous listeners, for example `onScroll`'s three ints becoming `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Any comment that explains what `i` means then becomes redundant. No test is needed beyond a compile, because behavior is unchanged.